Schedule screens need a simple way to run an action only for a signed-in user. If nobody is logged in, the host's login screen should open, and the action should run once login finishes. Today each caller has to check the login state and start the host login by itself.

CtsStatusSysMgr already answers isLogin() and holds other shared status helpers, such as the environment enum. Anything that needs a logged-in user, like an add-card action, has to check isLogin() and then call CtripLoginManager.loginAction with a success callback. That logic would be copied at every call site. I want a single static entry point that takes a support Fragment and a small callback interface. If the user is already logged in, it calls the listener at once and returns. Otherwise it calls loginAction with the fragment's activity, the fragment itself, the "just_login" tag and an OnLoginSucess whose onLoginFinished calls the listener. I use the support Fragment type because nearby schedule code, such as the recommend manager and the new pager adapter, uses android.support.v4.

A null fragment has to be handled: in that case the activity argument is null rather than a crash. I still need to check how loginAction behaves when given a null activity. A failed or cancelled login should simply never call the listener. A test should confirm both paths: when already logged in, the listener runs once with no login flow started; when logged out, the listener runs only after the login finishes.